Cloud entries in the recycle bin must keep their cloud file ID in the original-path slot of each trashed item. The trashed-item model is changing, and positional arguments would put that ID in the wrong field. Restoring or deleting cloud items would then break.

When the recycle bin view model builds a trashed song, it passes the cloud file ID from `cloudRecordMap[fileNamePlain]?.cloudFileId` as the last positional argument. It does this in two branches. One branch passes the dates computed from `expireTime - thirtyDaysMs` and an empty song list. The other passes `group.dateAdded` and `group.songs`. The call relies on that last position mapping to the original-path parameter. If a parameter is inserted before it, or the order changes, the ID ends up somewhere else. If the types happen to match, it may do so without a compile error. That is probably what the model change elsewhere brings.

I pass it as `originalPath = ...` in both branches. That binds it to the right field no matter how other parameters are ordered, and any new parameter is left to its default. It is a smaller change than rewriting the whole call in named form. I still need to check the model's new parameter and its default, and look for other places that build this type positionally. A test should build a cloud trash entry in each branch and assert that `originalPath` equals the cloud file ID. It should also cover the null case when no cloud record matches.